Several remote-config values, namely the medium interstitial ID, the recycler-view native ID, the Inspiration-to-GenerateArtwork interstitial switch, and the saved/generated-images native switches, are stored in AppConfig fields that the rest of the app apparently does not read. Toggling them remotely probably has no effect. The fetched values should land in the settings the app actually consults, and the unused duplicate fields should go away.

Today AppConfig holds admobInterstitialIdMedium, admobNativeIdRecyclerView, interstitialFromInspirationToGenerateArtwork, nativeSavedImages and nativeGeneratedImages. The remote-config fetch task fills them from "admob_interstitialIDMedium", "admob_nativeIDRecyclerView", "Interstitial_From_Inspiration_To_GenerateArtwork", "Native_Saved_Images" and "Native_Generated_Images". There are also four int banner fields: bannerExitActivity, bannerExitActivityBottom, bannerGeneratingArtworkActivity and bannerGeneratingArtworkActivityTop. I suspect none of these has a reader. Meanwhile fields such as galleryAdMode, adMode, useRewardedSearch, lastErrorJ and lastErrorL probably are what the screens check, so the remote values never reach them. The names of the last few are unclear, but I go by which fields have readers, not by the names.

I could keep the old fields and copy each one into its consumer after the fetch. That still leaves two sources of truth, so instead I write each remote key straight into the consumed field and delete the dead declarations. Before deleting, I have to search the whole project for any remaining references to the nine removed fields, or the build breaks. adMode now takes its value from "Native_Generated_Images", so I need to check whether anything else assigns adMode and could overwrite it. The same goes for the other retargeted fields. A test should fetch a known config and check that galleryAdMode, adMode, useRewardedSearch, lastErrorJ and lastErrorL hold the matching JSON values.